Restoring a backup from the folder-based restore screen always reports success, even when the picture archive cannot be opened or extracted. The user is told everything came back while their files are missing. The restore should report failure when the archive does not unpack, so users know something went wrong. The zip and the SQL file should also be closed after reading.

Right now `UnZip` in FolderDataActivity is void. It opens a `ZipFile`, walks the entries through `unzipEntry`, and quietly drops any exception. The restore task calls it and then returns "suc" no matter what happened. So a missing or corrupt data.zip, or a failed entry write that surfaces as an exception, never reaches the caller. On top of that, the `ZipFile` is never closed. The `BufferedReader` over database.sql is probably left open too, unless a close happens in the part of the block I'm not changing, which I still need to check.

I'll make `UnZip` return a boolean and use try-with-resources for both the zip and the reader, so they close on every path. The restore then returns "suc" only when `UnZip` returns true, and "bad" otherwise. That reuses the existing failure string rather than adding a new result. The SQL import has already run by then, so a failed unzip can leave the database restored without its pictures. That partial state stays as it is. SettingsActivity has the same `UnZip` and import pattern and needs the identical change. A test should check that a missing or corrupt data.zip makes the restore return "bad", and a valid one returns "suc".